In the broken-features settings screen, the Enable button can only switch the feature on. Once the stored flag is on, tapping the button again does nothing to it, so a user has no way to turn the broken features back off from that screen. The button should work as a toggle: a second tap clears the stored flag, and the label changes from "Enabled" back to "Enable".

Right now the button's onClick in ConfigDialogContent calls onEnableClick() and then sets enabledState.value to true every time. The state is one-way, so EnableButtonLabel stays on "Enabled" after the first tap, however often it is tapped. The local state should flip on each tap, to the negation of its current value, so the label follows the button. I still need to check that the callback wired into onEnableClick toggles the stored flag in the repository rather than always enabling it, or the label and the stored value will drift apart. The title's clickable modifier also enables selection, but only the button becomes a toggle. That comment should say the title matches the button only while the button is off.

The test opens settings and scrolls down to the debug entry for the broken features. It opens BrokenFeatureSettingsActivity and taps "Enable". It then waits until TordaDexRepository.isFeatureEnabled() is true and the label reads "Enabled". A second tap should make isFeatureEnabled() false and bring the label back to "Enable". Checking both the stored flag and the visible label pins down that the two stay in sync in both directions.